ScreeningReportErrorHandler is built on unclear types (u53, g82, jx3, us2, rl6) rather than the standard Kotlin function and lambda types, AndroidX MutableLiveData and Kotlin's Unit. That keeps it from fitting with callback code that expects a plain Kotlin one-argument function. It also makes the handler hard to read and maintain. Its behaviour should stay exactly the same, expressed in standard types like the sibling handlers.

Today the handler casts its argument to Exception and null-checks it as "it" through us2.e. It reads the view model's tuReportResult, typed as jx3. It calls getClass() on apiErrorMapper, which throws a NullPointerException if the mapper is null. It maps the exception with ApiErrorMapper.toErrorResponse, publishes a Res.ERROR holding that response, and returns rl6.a. The logic is fine; the problem is the vocabulary. The base class, interface, null-check helper, live-data type and unit value all have opaque names. The neighbouring handlers are being moved to Lambda, Function1, Intrinsics.checkNotNullParameter, MutableLiveData and Unit.INSTANCE, so this one should match. Callers that wire callbacks through setters probably expect a real Function1.

I'll only swap types and imports. I won't rework the body or drop the getClass() call, because that would change when a null mapper fails. tuReportResult on ScreeningReportViewModel has to be a MutableLiveData for the new local type to compile, so that field's declaration still needs a look.

A test should pin down four things. Invoking with an exception sets tuReportResult to Res.ERROR carrying the mapped ErrorResponse, and the call returns Unit.INSTANCE. A null argument is rejected by the parameter check. A non-Exception argument fails on the cast.